The data-object classes are full of redundant Boolean casts on results from ValueParser.format and on parameters already typed as Boolean. The compiler and IDE flag them as unnecessary and they clutter the code. They should be cleaned up without changing any behaviour.

In this class, isActive() wraps ValueParser.format(Boolean.class, String.valueOf(this.active)) in a (Boolean) cast. The setter turns aValue into the stored integer with ((Boolean) aValue).booleanValue() before DataObjectUtility.testFormat checks it. The setter's cast can go because aValue is already a Boolean. The getter's cast is probably redundant because format appears to return the type named by its Class argument. I still need to confirm its signature before relying on that. I am only dropping the casts. Rewriting the getter to read the integer directly would change how the text "null" and other values are parsed, and that is not the goal here.

The same pattern appears in many sibling DOs, such as GloIdentGenHistDO and BdeConsecutiveFaultHistDO, so I am sweeping all of them together. The conversion logic stays the same in every case. A null field still becomes the text "null" before parsing, and a null aValue is still skipped by the setter's guard. A test should check that for stored values 1, 0 and null the getter returns exactly what it did before, and that setting true and false stores 1 and 0.